The order list adapter loads each coin logo through a call spelled `d.b.a.e_2.A(context)`. Nobody reading the adapter can tell what that is, and the same opaque spelling sits in every view type that shows a coin image. Other screens that load images use the same cryptic helper, so the codebase is hard to follow and hard to maintain. I want the coin logo loading in this adapter to use the image-loading library's ordinary, documented entry point. The URLs, target views and visible behaviour must stay the same, and the adapter should read like the rest of the project.

Every branch of `OrderListAdapter` that binds a coin row does the same thing. It builds a URL from the fixed `coin_logo` path plus `orders.get(position).getImage()` and passes it through `d.b.a.e_2.A(context).load(...).into(...)`. The target is `hImageview_Coin` on most holders and `hImageview_Coins` on one of them. There are six such calls, spread over the different view-holder branches: the `hol` branch, several `holder` branches, and the one that also sets `hTextview_ATGCA`. The name `e_2.A` says nothing about what it does. The `load(...).into(...)` chain looks exactly like Glide's request builder, and the surrounding code treats it that way.

I am not fixing a runtime fault here. The problem is that the code cannot be read. The sibling files that change alongside this one make the same swap: the notifications adapter, the groups adapter, the order detail activity, the chat view holder and `MainRecyclerAdapter` all move from `e_2.A(context)` to `Glide.with(context)`. The notifications adapter also switches to `SectionRecyclerViewAdapter` with its named callbacks. This adapter should match them, or it becomes the one place that still depends on the unclear helper.

This adapter uses a fully qualified name inline rather than an import, so I'll keep it that way and write `com.bumptech.glide.Glide.with(context)`. `MainRecyclerAdapter` does the same. Adding an import would be fine too, but it touches the import block I am not editing, and it departs from the style this file already follows. I don't want to wrap the call in a local helper method either. Six one-line calls are easy to scan, and a wrapper would add its own unclear indirection, which is the thing I'm trying to remove.

The behaviour around each call has to stay exactly as it is. The base URL string is unchanged, the image name still comes from `getImage()`, and each call still targets the same view. That includes the holder that uses `hImageview_Coins` rather than `hImageview_Coin`, which is easy to get wrong with a blind find-and-replace. The nearby indicator rotation, `Html.fromHtml` symbol setting and spannable time-ago text are left alone. One thing still needs a look: what `context` actually is when the adapter is built. `Glide.with` behaves differently depending on whether it receives an activity, a fragment or an application context, so I should check the constructor call sites before assuming the swap is a pure rename.

Beyond this file, any remaining references to `d.b.a.e_2` elsewhere in the project probably need the same replacement. Once nothing refers to that helper, it can be looked at for removal. The build must also resolve `com.bumptech.glide.Glide` from the declared dependencies, which I should confirm in the module's Gradle file rather than assume.

A test should pin down that every view type which shows a coin logo still requests the URL built from the `coin_logo` path plus the order's image name, and that the request goes into the correct image view for that holder. A simple instrumented or Robolectric check can do this. It would bind one order per view type and assert that the image view received a load. Then a compile of the whole module confirms that no stray references to the old helper remain.